The async encrypt and decrypt methods on AsyncCryptoOperations take their keyset argument as an opaque type called yr8. The name says nothing about what callers must pass, which makes the service interface hard to read and use. The parameter should be typed with a clear, self-describing keyset handle type.

Right now encryptAsync and decryptAsync both take a yr8 keysetHandle. Each wraps it in a callable with the content (the ciphertext for decrypt), plus aad for encrypt, and a selector: 9 for IndexedCallable, 8 for SelectorCallable. It submits the callable through FutureUtils.submit on the executor and records the future with eventLogger under 15321 or 15305. Only the parameter's type name is unclear; the parameter name already says what it is. I rename the type to KeysetHandle and leave each method's behavior untouched. I don't add an adapter or overload that keeps yr8, because two names for one concept are exactly the confusion I want gone.

Because both methods carry @Override, the AsyncCryptoService interface has to change in the same step. The class currently named yr8 also needs renaming, along with every reference to it. IndexedCallable and SelectorCallable probably store the handle as yr8 too, so they need a look. A test should confirm that a KeysetHandle passes through both methods unchanged. It should also confirm that a round trip still works: encrypt with aad, then decrypt the ciphertext, and get the original content back.